The hot-search-word list adapter is a near-exact copy of the address list adapter. Both inflate the same single-text row layout, count rows the same way and show one value per row. The only difference is that this one reads "dictValue" from each row map. Keeping two copies in sync is error-prone. The hot-words list should share that behaviour and still display the dictValue text.

Right now HotMerchantAdapter extends BaseAdapter. It keeps its own data list and LayoutInflater, implements getCount, getItem and getItemId, and has a getView that inflates item_text and sets tv_title from the row's "dictValue" entry. AddressAdapter does the same work, except that it reads a configurable key. AddressAdapter's getView reads data.get(position).get(key) directly.

I could pass "dictValue" as the key to AddressAdapter. That would make this class a thin constructor wrapper. Instead I'm adding a protected textOf(row) hook to AddressAdapter, with the default returning row.get(key), and having getView call it. HotMerchantAdapter then extends AddressAdapter and overrides textOf to return row.get("dictValue"). It passes "hot" as the base key, which is unused once textOf is overridden. That keeps the lookup explicit in this class and leaves room for subclasses whose text isn't a single map lookup. The constructor signature stays the same, so callers need no changes, but that assumption still needs a check. A test should confirm that a hot-words row renders the dictValue text in tv_title, and that address rows still show the value under their key.